In the timeline effect editor's action button row, a button whose category has no special handling can appear disabled. This happens when a recycled view last held a disabled button. Every such button should be usable, so the row's state has to follow the button's data and not the recycled view.

In the bind method of ActionButtonsAdapter, the `when` on `data.action.category` sets `isEnabled` for ADD_AUDIO to true. For the other branch it can see, it sets both `isEnabled` and `isActivated` from `data.isEnabled`. The `else` branch does nothing, and the comment says so plainly: those categories keep whatever `isEnabled`/`isActivated` the view last had. With RecyclerView recycling, a view that was bound to a disabled button can be reused for a plain action, and that action then shows as disabled. The cause is the missing assignment, not the data.

The fix is to set `itemView.isEnabled = true` in the `else` branch and to update the comment to match. I am leaving `isActivated` alone. Activation means something for the special categories, and I do not want to guess a meaning for it in the others. I would rather not move to always resetting state before the `when`, because that would change how the explicit branches behave. A test should bind a disabled category row, rebind the same holder with an ordinary action, and check that `isEnabled` is true.